The channel feed test that waits out the half-hour recheck is unreliable. A reload's answer stores its time in the settings table only after a delay, and that can overwrite the test's reset. The check then may not fire as expected. The test should reliably reach the point where the tip of the page is shown.

At present, the test computes nextCheck as 6430 plus thirty minutes and idles until twenty seconds before it. It then calls FollowTest.answered(). Only after that does it clear the stored time with SettingsStore.setLongValue("", 0L) and idle 40000 ms. The trouble is the reload triggered along the way. Its answer writes its own timestamp into the table some time later. If that write lands after my single reset, the stored time looks fresh and the recheck at nextCheck probably does not happen. The page tip then never shows.

Moving the one reset earlier or later only trades one race for another. So I keep re-marking the value each second up to the check. I loop while uptimeMillis() + 1000 is below nextCheck, reset, idle 1000 ms, and sleep 50 ms so that background work can post its write before my next reset. The existing final reset and 40-second idle stay as they are. That keeps the later assertion about the tip of the page unchanged, and no other file needs to change.